The SelectState class is hard to read. Several methods start by copying `this` into a local named `actionState` and then reach every field and call through that alias. Parameter names such as `param0`, `param1` and `dataBlock0` say nothing about what they hold. The sibling SelectionState is being tidied the same way, and its flushPending now takes `(time, delta)`.

Clean up SelectState so it reads like ordinary code and its naming matches its sibling. There must be no change in behaviour. The serialised state format and the state-advance sequence have to stay exactly as they are.

Today finish, flushPending and advanceSequence each bind `actionState = this` and do everything through it. finish loops advanceSequence until `state` is 1 and then calls super.finish. flushPending advances once and forwards its two ints to the superclass. In state 0, advanceSequence looks up the target's index in the owner's trackSet and takes that track's animator from the actor's pieceSet. It sets a timer interval from the target's hp minus the length of the animator owner's text, and assigns the track target. It then queues command 24 and moves to state 1 with a delay of 500 if isDelayed, otherwise 0. In state 1 it calls setPending with 9. readState and writeState handle the state byte, then the isDelayed flag, then the target's table index, in that order.

The alias adds nothing. It is `this` under another name and is never reassigned, so I can drop it and use the fields and methods directly. There is one trap. Case 0 declares a local `Unit target` that shadows the field from its own declaration onward, so the field read in that local's initializer must be written `this.target`. Otherwise that line would not compile. I'll also rename the local `nextState` to `delay`, because it holds a delay and not a state.

For parameters I'm using `time, delta` in flushPending to match SelectionState, and `stream` for the DataBlock in readState and writeState. A full restructure, such as turning the raw bytes 0, 1, 24 and 9 into named constants, is tempting. It would touch more code and needs a look at what those codes mean elsewhere, so I'll keep this step to names and aliases only.

Nothing outside the class should need to change, because only parameter and local names move and every signature's types stay put. A test should round-trip writeState then readState and check that state, isDelayed and target come back, in the same byte order. It should also drive finish from state 0 and check that command 24 is queued once, the delay follows isDelayed, and the loop ends in state 1.